Many game tests open with the same three steps: start a single-player game, unlock all morphs, then request a particular morph. That includes the player lifecycle tests, and the morph manager, screens, render handler and mixin tests as well. This repetition clutters each test and hides what the test is really about. I want tests that need a player already wearing a morph to get one in a single step. That step should also allow no morph at all, for the loops that compare a morph against a plain player.

Right now each test does `SinglePlayerGame.start()` inside try-with-resources, then `game.unlockAll()`, then `game.requestMorph(name)`, and only after that reaches its real setup and assertions. The triple shows up across PlayerLifecycleTest: sheep, iron_golem, slime and bat. It also appears in the MorphManager, MorphScreens, MorphRenderHandler and Mixins tests. In the Mixins loops the morph name can be null, so those cases run as an ordinary player.

I'll use a static factory, `SinglePlayerGame.startMorphed(morph, p -> {})`, and each of these tests will open its try block with it. The second argument is a per-player hook. None of these call sites needs one yet, so they all pass a no-op. It leaves room for later tests that want to adjust the player inside the same setup. Its exact type and timing in the factory still need a look. The factory has to do the unlock before the request and must accept null the same way `requestMorph(null)` does now. It should also return the game only after the morph is applied, because tests such as the slime one read `serverData()` right away. Tests that call `requestMorph` again afterward, like the chicken swap in MorphManagerTest, keep doing that on the returned game.

This is only a refactor of the setup, so the test bodies and their assertions stay as they are. If they all pass the same way they do today, that shows the factory matches the old three-step sequence, including the null case in the Mixins loops.